The request queue's helper for the stop flag is named setBusy, yet it ignores its argument and always clears the stop flag. The name and behaviour mislead anyone reading the HTTP worker. There are also leftover string-building statements that produce nothing. The helper should do what its name says, and the dead statements should go.

Today RequestQueue.setBusy takes a boolean, but its body sets queue.stopped to false and returns false, whatever is passed. A comment explains this quirk. HttpRequestThread calls it with false before each early return and after a finished request, so the net effect is "clear the stop flag". The name suggests it touches busy, which the thread already sets directly through queue.busy. I rename it to setStopped and make it assign the flag it is given and return that value. Every existing caller passes false, so behaviour at those call sites does not change, and the comment becomes unnecessary. Other callers elsewhere in the project still need a look in case any rely on the old name.

While I'm here, I drop the StringBuffer expressions in stop() and in the thread. Their results are discarded, so they have no effect. I also rename parameters like httpconnection and inputstream, and remove the InputStream import the thread no longer needs. A test should pin down that setStopped(queue, true) makes isStopped return true, and that passing false clears it.